The content feed compares RecyclerView positions against a bare -1 to detect "no position". This happens in the snap-scroll handling, the visible-row scroll tracking, and the item click listener. Readers have to know that -1 is RecyclerView's sentinel. These checks should use the named RecyclerView constant so the intent is obvious and consistent, with no change in behavior.

Right now ContentFeedFragment checks the snapped view's position with `position != -1 && position >= 0`. In the scroll handler it picks the last visible row when dy > 0 and the first visible row otherwise, then returns early if `target == -1 || target < 0`. ItemClickListener does the same kind of check: it reads `getBindingAdapterPosition()` at click time and drops the click without haptic feedback when the result is -1.

The literal -1 is RecyclerView.NO_POSITION. Naming it says that the check covers "no position available" rather than an arbitrary negative number. I'm keeping the `>= 0` and `< 0` guards as they are, so the conditions stay exactly equivalent. The snap path's bounds check against `items` also stays in place. ItemClickListener needs an import of androidx.recyclerview.widget.RecyclerView, and its comment should name the constant too. The fragment probably already imports RecyclerView. Since nothing changes in behavior, the useful test is that a click with no position still produces no haptic feedback and no callback, and that a scroll with no visible item still returns early.